The two-label row holder (a name and a value, used for variant and stock rows) can only be built by hand from views that already exist. Callers need to create it straight from the item_two_label layout, the way other row and dialog holders are created, so that these lists can populate their rows.

Right now TwoLabelBinding only has a constructor that takes an existing ConstraintLayout and two TextViews. Nothing inflates R.layout.item_two_label for it, so any adapter building variant or stock rows would have to inflate the layout and look up first_label and second_label on its own. Sibling holders are getting a static inflate(inflater, parent, attachToParent) that inflates with attach set to false, adds the view to the parent only when asked, and returns the wrapped views. I'll match that here. LabelRowBinding is also being renamed from value to firstLabel to line up with the same ids. I won't convert this class to the full ViewBinding-with-bind pattern that CashdrawerListItemBinding uses. That would be a larger change than needed.

There are edge cases. The layout root has to really be a ConstraintLayout, or the cast fails. If an id is missing, findViewById returns null and nothing complains. Passing attachToParent true with a null parent would throw. Callers and the XML still need a check. A test should inflate the layout and confirm that the root and both labels are non-null and that attaching adds exactly one child.